Search results are currently built on top of the city park list, so they inherit behaviour they do not need, such as its city handling. Each park list screen should depend only on the shared base list. Returned park locations should keep working for callers.

Right now SearchResultFragment extends ParkListFragment and overrides loadPage, which ParkListFragment itself overrides from BaseParkListFragment. ParkListFragment's loadPage turns a call with no city into a city lookup by the shown name, and a match calls triggerRefresh. Because search sits under that class, it is coupled to city logic it never uses and could break whenever that class changes. Moving SearchResultFragment to extend BaseParkListFragment directly makes the two screens siblings. The page hook is also becoming requestPage, so both loadPage overrides need renaming to match. BaseParkListFragment and any other subclasses of it probably need the same rename, and I still need to check them.

The static park info field is changing from coordinates to gps, so the intent extra returned on finish now reads staticInfo.gps. The "extra-data" key stays the same, and the single-item branch still uses items.get(0). Whoever receives that extra probably needs a check that the value type has not changed. Tests should cover three things. Search paging still passes keyword, userGps, page and pageSize to presenter.loadParks. The city list still does the lookup when city is null. The returned extra still holds the first item's location.